SmileOldFreshFrag does not compile. It declares two class-name members that clash with each other and probably no longer match what its base types expect. The fragment should build again and still report its own class and a readable name to callers.

The fragment overrides a function getClassName() returning Class<*> and also overrides a property className of type Class<Any>. On the JVM, that property's getter is also named getClassName(), so the two declarations clash. Their return types differ too, so they cannot both stand as overrides. The supertypes, probably BaseFrag or BasePresenter, seem to expect one getClassName() returning Class<Any> and a separate member returning the class's simple name as a String. I need to confirm that against their declarations. I could keep both members and add a @JvmName on the property getter, but that would not match the inherited signatures. It is better to make the fragment follow the contracts it implements.

So I keep a single getClassName() that returns javaClass cast to Class<Any>. The cast is unchecked, so the @Suppress annotation stays. I implement the String-returning member as javaClass.simpleName. For a subclass, both values reflect the runtime class and not SmileOldFreshFrag. A test should check that the fragment compiles, that getClassName() returns the fragment's own class, and that the name member returns "SmileOldFreshFrag".